The type we use for a named git reference (a branch, tag, remote branch or HEAD) is called `RefName2`. The name says nothing about what the type means, and the trailing "2" reads like leftover versioning. It appears across the repository API, the branch client, the repository handle, the UI panels and the URI keys, so anyone reading that code has to work out what it stands for.

Please rename it throughout to a name that describes what it is: a symbolic pointer to a commit. Behaviour should not change at all. The public signatures of `RepositoryApi` will change, so anything that implements or calls it has to be updated at the same time.

`RefName2` is used all over: it is the return type of `getHead()` on the repository API, it is the parameter type of `setTrackingBranch` and `reset`, and `GitRepository.getBranch()` returns it. The branch-listing code in this client keys its `foundElements` map by it and calls its static `fromName` to turn JGit ref strings into typed refs. `GitRepository` also resolves the constant `RefName2.HEAD` and casts any `Titled` that is not a `CommitHandle` to this type. None of that needs new behaviour. The problem is only that the name is opaque. I'm renaming the type to `CommitRef`, which says it names a commit indirectly and sits well beside `CommitId` and `CommitHandle`.

I'm doing a straight rename rather than adding a new type with a deprecated alias. An alias would leave two names that mean the same thing, which is the confusion this is meant to remove. Since `RepositoryApi` is an interface, both implementors, this branch client and `BranchTagCommands`, must change in step with it, or they stop compiling. The cast sites matter here: `getHead()` in `BranchTagCommands` casts `getFeatures()`, `CommitDetailPanel` casts items taken from a raw iterator, and `GitRepository` casts `refOrCommit`. The compiler only half-checks those, so I'll search the whole project for the old name. That search should also cover comments and Javadoc, for example the note in `GitRepository` about the `ClassCastException` and the one in `FileRepositoryOps`. Other files beyond these probably reference it too.

Equality and hashing have to stay exactly as they are. `foundElements` depends on them, and so do `Comparisons.equal` in `RefUriKey` and the `name.equals(CommitRef.HEAD)` check. The text form stays the same as well: `ref://` URIs and `norterex://selectRef?` links are built from `getFullName()`, and any stored ones must still parse. A useful test round-trips a full name through `fromName` and `getFullName`, and checks that HEAD still resolves to its leaf branch in `resolveBranch`.